Two test classes each carry their own private helper that follows a screen into the authorization centre and waits until it is ready. The helper in the loan-apply tests differs slightly from the one in the authorize-centre tests: it taps Next itself and does not wait for outstanding answers. The readiness steps should be defined once and shared, so both suites wait for the same conditions.

AuthorizeCenterTest has a private static centreFrom(Activity) that follows the screen, asserts it got an AuthorizeCenterActivity, and waits until Realm holds a ResLoanCurrent and a ResAuthorizeListModel. It then calls waitForAnswers and forgetStarted, because pickers started for a result stay in the host's list. LoanApplyTest's authorizeCenter does nearly the same thing, but it also taps home_page_next and skips waitForAnswers. Its centre can therefore come back with a request still outstanding, and the two copies are already drifting apart.

I am moving centreFrom, with waitForAnswers, into AppTestCase as a protected static method. The tap stays with the caller, because centreFrom takes whatever screen opened the centre and not only the home page. In LoanApplyTest each call site taps home_page_next and then calls centreFrom(home), and its private helper is removed. nextOpensTheStepStillOpen needs a local home for this. In AuthorizeCenterTest I remove the private copy along with the ResLoanCurrent and ResAuthorizeListModel imports it used. AppTestCase takes on those imports plus AuthorizeCenterActivity. The existing tests are enough to check the shared helper: the loan-apply flow should still reach StatusAuditActivity and IdentityAuthorizeActivity now that it also waits for answers.